Across the widget code, time spans are written as raw millisecond literals such as 60000, 3600000l and 24 * 60 * 60 * 1000. Explanatory comments sit beside them to spell out what each number means. This makes the intervals hard to read and easy to get wrong. Each duration should read as what it is, a minute, an hour or a day, with no change in behaviour.

In WidgetUpdater, the next refresh time is worked out in this order. It returns null when nothing is due and no refresh was requested. It raises refreshAtTime to at least now + MIN_MS. When refreshNeeded is set and refreshAtTime is later than now + 60000, it caps it at now + 60000, so the Long.MAX_VALUE sentinel never leaks into an alarm. The literal 60000 appears twice and must match the comment above it. I am replacing both with DateUtils.MINUTE_IN_MILLIS and rewording the comment to name the constant. I am using the framework constants rather than a new local constant or a TimeUnit call, because they are already on Android, need only an import, and read directly as "minute".

The same cleanup has to happen in BatteryTimeType's under-a-minute check. It also covers the one-hour alarm interval in WidgetUpdateService, the STATUSBAR forced alarm in WidgetType, and the one-day cache check in WidgetActionUtil. Comments that only decoded the numbers can go. The DateUtils constants are long, and the old int literals such as 60000 and 24 * 60 * 60 * 1000 fit in an int, so no int overflow or change in result arises. A test should pin down that, with refreshNeeded set and nothing due, the result is exactly now plus one minute, and that null is still returned when no refresh is needed.